The dashboard fragment is hard to read because its fields and locals have meaningless names. Examples are `data`, `list`, `data1` through `data4`, `data_iter`, `adapter1`, `unloadingDash_iter`, `ladapt`, and toggle counters such as `arriveInt` and `importInt`. A reader cannot tell which list feeds the arrival count or which preference value feeds which section without tracing every line. I want these renamed so each name says what it holds: the trucks received, the arrival list, each section's preferences, JSON string, array and adapter, and each section's expanded state. Behaviour must stay exactly the same.

Right now `onCreateView` reads four JSON arrays from the "loading_form_data" shared preferences under the keys "data_array", "value_transfer", "value_unloading" and "sales_order". It binds each array to an adapter and records its length in a size field. It also loads the received trucks from `posDB.getAllTruckRecieved()` into `data`, copies them into `list`, and uses `list.size()` as the arrival header count. The names carry none of this. `data` and `list` sound interchangeable, although only `list` drives the count. The preference handles are numbered `data1` to `data4`, the string `data_iter` holds JSON, and the adapters are called `adapter`, `adapter1` and `unloadingDash_iter`. The ints `arriveInt`, `importInt`, `internalInt`, `unloadingInt` and `localSalesOrderInt` sound like counts, but they are really 0/1 flags for whether a section is expanded.

My plan is a pure rename. `data` becomes `allTrucksRecieved`, keeping the existing spelling so it matches `getAllTruckRecieved`. `list` becomes `arrivalTrucks`. The toggle ints become `arrivalExpanded`, `importExpanded`, `internalExpanded`, `unloadingExpanded` and `localSalesOrderExpanded`. Each preference block gets a parallel set of names: `exportPrefs`, `exportJson`, `exportArray` and `exportAdapter`, then the same pattern for transfer and unloading, and `salesOrderPrefs` and `salesOrderJson` for sales order. In `ResizeList`, `ladapt` becomes `adapter`. The existing comments that name `arriveInt` or `list` need to follow the rename so they stay true.

I could turn the toggle ints into booleans, because they only ever hold 0 or 1. I could also fold the three nearly identical preference blocks into a helper. Both would change structure, and the first changes the field types. I'm keeping this a naming-only pass so it is trivially reviewable. The 0/1 ints stay, and each `if (...==0)` comparison is untouched. `Hlist` and `fName` also stay as they are; I'm not touching them here.

Some existing behaviour has to survive exactly, even where it is odd. All three of the export, transfer and unloading blocks sit in one try. A missing key makes `new JSONArray("0")` throw, which skips the rest of the blocks and leaves their sizes at 0. The sales block only attaches an adapter when `salesArr.length() > 0`. The arrival adapter is only set when `allTrucksRecieved.size() > 0`. Header texts are set after all size fields are filled. A rename does not affect any of this, provided I don't reorder statements. I also have to make sure the new local named `adapter` in `ResizeList` doesn't clash with anything. It is a local in its own method, and the fields are `mAdapter` and `mSalesAdapter`, so there is no shadowing problem.

Other places in this file that I haven't reread may still reference `data`, `list` or the `*Int` fields, for example the refresh `runnable`. I need to search the whole file, and the compiler will catch any miss. The fields are package-private, so another class in the same package could touch them. I still need to check for that, although it seems unlikely.

For verification, behaviour should be identical. A test, or a manual check, should pin down a few things. With all four preference keys present, each header shows its array length and the arrival header shows the number of DB rows. With a key missing, the affected counts read 0. Each section header toggles its list between VISIBLE and GONE, and the first tap always shows the list. `ResizeList` still sets the height to the sum of row heights plus the divider height times `max(0, count - 1)`.